A caller waiting on SynchOperationReplyHandler can see the reply marked ready before the result, fault or fault message has been stored, and may read a stale or null value. Once the handler reports ready, the reply data must be complete and visible to the waiting thread.

Right now reply, noReply and fault all call setReplyReady(true) first and only then store result, exception or exceptionMessage. replyReady is a plain boolean written outside any lock, and the setter's doc comment says so openly. A thread polling the flag can see it flip, go on to read result or exception, and get the old value. This can happen because of the ordering in the source, and also because the Java memory model lets plain writes be reordered or stay invisible. In fault there is no notify at all, so a reader probably depends only on the flag there.

The smallest fix is to make replyReady volatile and set it last in all three methods. A volatile write after the plain field writes gives a happens-before edge, so a reader that sees true also sees the data. I could instead wrap every write and read in synchronized(this), but the readers would all need checking for that, and the volatile flag does the job on its own. The notify blocks stay as they are. I also need to update the setter's comment. A test should have one thread call fault or reply while another polls the flag, and check that the data is never null once the flag reads true.